The reminder summary screen no longer builds against the current Kotlin APIs of the code it depends on. Its presenter, the reminder preview cell model, the frequency model and the text-input cell listener have all changed shape, and the fragment still uses the old forms. The summary screen needs to compile again and behave exactly as before. That means the same cells, labels, icons and separators; edit icons hidden in edit-time-only mode except on the times and condition rows; Delete shown only for full edits; and the same analytics screen name, including its fallback.

Right now the summary fragment reads several values from `CcmReminderSummaryPresenter` as if they were properties: `isEditFlow`, `isEditTimeOnly`, `analyticsScreenName`, `analyticsExtraParams` and `nameLabel`. The presenter now exposes these as functions. Its own code calls `isEditFlow()` and reaches the step through `step?.modelSafe`, so the fragment's property-style reads no longer resolve. The fix is to call `isEditFlow()`, `isEditTimeOnly()`, `getAnalyticsScreenName()`, `getAnalyticsExtraParams()` and `getNameLabel()`. The Delete button rule stays `isEditFlow() && !isEditTimeOnly()`. The screen name still falls back to `super.getAnalyticsScreenName()` when the presenter returns null.

I could add property-style accessors to the presenter so the fragment stays untouched. I won't. The sibling `CcmReminderFragment` is moving to the function forms of the analytics getters, and a second set of accessors would only duplicate the same state. Both screens should call the presenter the same way.

The bigger change is `CcmReminderPreviewCellModel`. Its constructor now takes `hint`, `text`, `topSeparator`, `bottomSeparator`, `hideEditIcon` and `iconResId`. That lines up one-to-one with the old `title`, `content`, `showTopLine`, `showBottomLine`, `isHidden` and `iconResource`. `isMultiline` and `dragIndicator` are no longer parameters. Every summary cell passed `isMultiline = false` and `dragIndicator = 0`, so I can drop both arguments. I do need to confirm that the model's defaults still give a single line and no drag handle, or the look changes quietly. `CcmReminderFragment` already builds its frequency cell with `hint`, `text`, `bottomSeparator` and `hideEditIcon`, so the summary should use the same names.

The edit-icon flags need care, because they carry the time-only rules. The name or checkup-type, dosage, clinician, frequency and duration cells all take `presenter.isEditTimeOnly()` for `hideEditIcon`. The times cell stays `false` on purpose, since in time-only mode the times are the one thing the user may still change. The condition cell also stays `false`. The checkup cell keeps its icon from `ExternalExam.examIconResOutlined(checkupType)`, and every other cell passes a null `iconResId`. The fallback texts also stay the same: an empty medication name, `CCM_NO_DOSAGE`, `CCM_VISIT_NO_CLINICIAN_NAME`, and an empty string when frequency is null.

Two smaller fixes go with this. The frequency label is now read through `getFullFrequencyLabel()` instead of a `fullFrequencyLabel` property, which matches how `CcmReminderFragment` reads it. `CcmReminderTextInputCellListener` is now an interface, so the anonymous listener can no longer call a constructor; it becomes an object that implements the interface. I still need to check whether the interface has abstract members beyond `onTextChange`. If it does, the object has to implement them, because an abstract class with default bodies would have let me skip them. The `EDIT_COMMENT` key filter inside `onTextChange` stays as it is. `presenter.settingsController.dateFormat` is still read as a property, and I should make sure that still resolves.

A test should pin down the visible rules rather than the renames. In edit-time-only mode, every cell except the times and condition rows should have `hideEditIcon` true, and the Delete button should be gone. In a full edit, Delete should show, and in the add flow it should be hidden. The checkup variant should carry its outlined exam icon and the medication variant none. `getAnalyticsScreenName()` should fall back to the fragment default when the presenter returns null. Comment input should reach the presenter only for the `EDIT_COMMENT` key.